The request-code picker in MultiLambda and the pop-target lookup in SwitchLambda use their own local sequence wrappers instead of the standard Kotlin sequence helpers. The behaviour should stay as it is while depending on the standard library instead of these project-specific copies.

In MultiLambda, the code that draws random request codes builds a GeneratorSequence from randomCode and a ChainedLambda. It then wraps that in sequences.OnceSequence, so the sequence can only be iterated once, before looping until it finds a code not already in requestCodeToKey. Kotlin's SequencesKt.constrainOnce gives the same guarantee. So I swap the wrapper for that call, drop the OnceSequence import and add the SequencesKt import. The generator itself and the uniqueness loop stay untouched.

SwitchLambda needs the same treatment. There, the unclear t6.g_2.B builds the candidate sequence from navImpl.h() and a DispatchLambda. It becomes SequencesKt.generateSequence with the same seed and step. The empty-sequence check that throws NoSuchElementException stays. Other users of the local helpers probably need a look too. A test should check that the chosen code is not already a key, that a second iteration of the constrained sequence throws, and that the last element is still picked as the pop target.